On the @-mention friend picker, searching by mobile, remark, name or nickname and pressing Enter shows at most one member, even when several members match. Users trying to mention someone with a common name only see the first hit. The search should list every member who matches any of those fields, each member once.

In the onKeyListener, when Enter is pressed with a non-empty trimmed search, the handler loops over mfriends. It checks mobile, remark, name and nickname in that order, each with a null guard and a contains test. On the first field that matches, it adds the member to mBFriends and breaks out of the whole loop. That break is the cause of the bug: the first matching member ends the search, so the list holds at most one entry. The doc comment even describes this.

Removing the breaks entirely would be wrong, because a member matching on two fields would then be added twice. The simplest fix is to replace each break with continue. A match on any field adds the member once and skips that member's remaining checks. The field order stays the same. The doc comment needs to be rewritten to say the search collects all matches.

The refresh step after the loop probably already handles a multi-member list, since it applies the same exclusion and preselection rules to the results, but I still need to check it. A test should pin down three things: several members match, a member matching on more than one field appears once, and a null field is skipped without a crash.